Several business matching meeting operations in the storage layer are still unimplemented and just throw when called. Accepting, rejecting, deleting, creating and rescheduling a meeting crash instead of calling the backend, and observing pending meetings does the same. These are core user actions in the business matching feature, so the screens that use them cannot work. Each action needs to call the server and keep the local database in step with the result: changed meetings and their related users saved, removed meetings dropped. The pending-meetings stream also needs to read from the local store.

Right now every override in BusinessMatchingStorage is a TODO stub with the message "BusinessMatchingMeetingSessionDao members", so any call throws. The class already holds restDataRepository, roomDB, userDao and businessMatchingMeetingDao. The remote calls for accept, reject, delete, create and reschedule already exist on RestDataRepository. What is missing is the wiring: call the network, then write the outcome into Room so observers see the change.

The accept, create and reschedule responses probably all come back as BusinessMatchingMeetingsWithUsersDB, a bundle of meetings plus the users they refer to. Each of those three operations has to persist the same bundle, so I'll add one private storeMeetings helper and pass it by reference to doOnSuccess. It upserts users through userDao.upsertUsers and meetings through businessMatchingMeetingDao.upsertAll. Both writes go inside roomDB.runInTransaction. That way observers never see meetings whose users are missing, and a failure partway through doesn't leave half the bundle written. I'm putting users first in case meetings reference them.

Each operation returns a different type. acceptMeeting returns a BusinessMatchingMeetingDomainModel, so after storing I map the bundle with BusinessMatchingMeetingMapper. createMeeting and rescheduleMeeting only promise a Boolean, so I map with AlwaysTrueMeetingsWithUsersMapper: success on the Single already means the call worked. Both mappers live somewhere in the project, and I need to confirm their input types match the bundle. rejectMeeting and deleteMeeting already return Single<Boolean> from the repository. For them the local step is removal, not an upsert, so I call businessMatchingMeetingDao.deleteByIds with a one-element list holding domainBody.meetingId. I'm not checking whether the Boolean is true before deleting. If the backend can answer success with false, the row is dropped anyway. That needs a look at what the endpoint actually returns.

For observePendingMeetings I read straight from Room through observeNotAcceptedMeetingsByComponentId and map with DataModelMapper::toDomainBusinessMatchingMeetings. Reading locally means the writes above flow out to the UI reactively, and this is the reason the local persistence matters. componentId is nullable on the body. I fall back to 0, which should match nothing rather than crash, but I'd like to confirm that 0 is never a real component id. The remaining stubs, including observeAcceptedMeetings, loadMeetings and the session-related ones, stay as TODO for now.

Two side effects need care. Because the writes run inside doOnSuccess, they happen on whatever scheduler the Single subscribes on, so callers must not subscribe on the main thread or Room will reject the write. And if a write throws, the Single errors even though the server call succeeded. I think that's acceptable: surfacing the inconsistency beats hiding it.

Tests should pin down the following. Accept, create and reschedule each upsert both users and meetings and return the mapped result, true in the Boolean cases. Reject and delete remove exactly the given meeting id. A failing remote call writes nothing to the DAOs. observePendingMeetings asks the DAO for the component id, or 0 when it is null, and emits the mapped list. A mocked roomDB should run the transaction block so the inner calls can be verified.